Logging goes through a mix of project-specific wrappers (AppLog.log, AppLog.tree, AppLog.logger and others), and each one has its own method names such as debug, log, error and f. The levels are inconsistent and hard to read. We want every call site, including the template-deletion path, to use the standard Timber API at the right level, so logging is uniform and easy to filter.

In WorkRunnable's template deletion branch, the code takes a LogTree from AppLog.log. It calls debug twice: once when a template matches, with its ord, and once before recordTemplateChange on the temp note type. Other files reach the same kind of logger under different names and with different verbs. What each verb means as a level is unclear, so a reader cannot tell whether "log" is info or debug. Because this is a project-wide cleanup, I switch each site to Timber.Forest and choose the level explicitly. The calls here are plainly debug, so they become d with the same format strings and arguments.

I keep the local variable instead of inlining, so the shape of the method stays the same. I also add the timber.log.Timber import. Other call sites get matching levels: e for exceptions, w for the destroyed-activity case, i for toggles, selections and back presses, and d for the deck right click and date range edits. The message text and the vararg arrays stay unchanged, so output only changes in level. A test could check that deleting a template still records a DELETE change for the right ord. Whether the old AppLog wrappers can be removed still needs a look.